The notification DAO's cursor-reading helper is named cursorToServers, and its variables are named as if it returned servers. It actually returns FirebaseNotification rows. The misleading name, copied across several DAOs, confuses readers. The helper and its locals should be named for what they hold, consistently across the DAOs.

In NotificationDAO, the query method orders by NotificationPrimaryKey descending and passes the cursor to cursorToServers. That helper closes an empty cursor and returns an empty list. Otherwise it walks the rows with createFromCursor into a list called servers and closes the cursor. Nothing about servers applies here; the name was probably copied from another DAO. The same misnomer sits in the Stripe, Satispay, Transazione and Wallet DAOs, so I'm renaming all of them to cursorToList at the same time. That keeps the helpers uniform, including the WalletDAO log message and the SatispayKoTransactionDAO comment that mention the old name.

This is a pure rename. I'm changing only the method name, its one caller in this file, and the locals servers and server, which become rows and row. The empty-cursor early return, the closing of the cursor and the ordering all stay the same. The method is private, so nothing outside the class should break. Behaviour doesn't change, so the existing tests should pass as they are. If a test is wanted, it should check that empty and non-empty results still come back as lists and that the cursor gets closed.